Across the highlight-conversion code, parameter and local names like tmp, obj, str, x, i and lock_1 hide what they hold. Some setters even carry swapped names (setPubdate taking dateTime). Rename them so readers can follow the code, with no change in behaviour.

In the Highlight constructor, the incoming LusaHighlight is called tmp. It feeds setId, setSource, the Content constructor, setImages, setInternalRefs and setActive. The same vague name shows up in Content's constructor and in LusaHighlight.toListhightlist, and the misleading setter parameters in Content and LusaHighlight are worse: setDateTime takes "pubdate" and setPubdate takes "dateTime". Nothing is broken, but the names invite mistakes. So I rename tmp to lusa here and in the sibling classes, give the setters matching parameter names, and rename i to maxLength in buildFallBackLead, including its comments. I also rename obj/str in MetaCacheConsumer and the test's locals. I leave method names such as toListhightlist alone, because callers depend on them.

Main.lock_1 becomes indexLock, so the field in Main has to be renamed as well, along with every other synchronized use of it. That still needs a check across the project. The Highlight constructor keeps the same order of setter calls and the same HSet positions. Behaviour is unchanged, so existing tests only need to compile and pass. A simple test could confirm that a converted Highlight carries the LusaHighlight's id, source and active flag.